In the clinic-settings screen, the local variable that holds the consultation fee parsed from the server is named format_id, as if it were an identifier. That misleads anyone reading the fee-display logic. Rename it so it clearly reads as the fee, with no change in behaviour.

When the clinic data loads, the code parses data.getPrice() with Double.valueOf into a double. If the value is whole, it writes that value to zuozhenZuozhenfei as an int string, otherwise as the full double string, and then reads price back from that field. The variable is called format_id, which says nothing about a price and suggests an ID or a format code. Sibling screens in the same module are having similarly misleading locals renamed, such as xmlStr and a drawable held in data, so this fits that cleanup.

I will rename it to fee, a short name that matches the field it fills. I will change only the name and keep the expression and its edge cases as they are: a null or unparsable price still fails in Double.valueOf, and the int cast still governs display. The variable is local, so nothing else needs to change. A test should show that a fee of 100.0 still displays as "100" and 100.5 as "100.5".